Several tests need a server of their own that serves a slightly changed copy of the stub site description. Each of them repeats the same steps: read the file with Jackson, tweak it, write a temp file, start the server. This boilerplate is duplicated and drifts between tests. Each test should instead state only the change it needs to the site.

Right now theLoaderStaysUntilASlowPageIsIn builds its own ObjectMapper. It reads stubs/server/site.json, adds a "/slow.html" entry under "files" with a 1500 delay, and writes the result to a temp file marked deleteOnExit before starting SiteServer on port 0. LocationTrackerTest does the same steps to set continuousGeolocation. KgouiWebViewActivityTest's serveSite does a variant of it through a TemporaryFolder rule and an edit helper. I'll put one static helper on the AppTest base class. It reads the stub, hands the ObjectNode to a Consumer, writes a temp file and returns it. Each caller passes a lambda with its edit. A TemporaryFolder rule is an instance field that a static helper could not reach, so the temp file with deleteOnExit is the simpler choice.

In this test the lambda must still cast site.get("files") to ObjectNode. The ObjectMapper import goes away, but ObjectNode stays. The server is still stopped in the existing try block. The test should behave exactly as before: the loader stays up until the delayed page arrives.